The processing syntax classes, UtilitySyntax among them, name their generic supertypes without type arguments, so the logic module does not compile. Callers such as the log relay's level scheme cannot build typed rule schemes. UtilitySyntax should type-check against its In and Out types so rules and actions stay fully typed.

UtilitySyntax inherits from a bare BaseUtilitySyntax and a bare InOutSyntax, but it also implements KeywordType<In, In.() -> Out> and KeywordNice<In.() -> Boolean, In.() -> Out>. The base and InOutSyntax now carry type parameters, so the raw references are errors. I'll give BaseUtilitySyntax the four arguments In, Out, In.() -> Boolean and In.() -> Out, matching the receiver-style condition and action types the keyword interfaces already use. InOutSyntax gets In and Out. Its own signatures are written as (In) -> Boolean and (In) -> Out, so I should check that these line up with the receiver forms when implemented together. UtilityInAsContextSyntax needs the same base arguments.

Kotlin cannot infer Out from a constructor call that only passes Metroid::metron. So call sites such as setLevel in the log relay probably need explicit arguments, UtilitySyntax<Metroid, LogLevel>. A test should build a UtilitySyntax.chain() scheme with explicit Scheme type parameters. It should confirm that chain tests the original input unless mutateInput is set.